ThumbnailDownloader keeps its state-transition and resumable-download logic private, so nothing else in the package can exercise them directly. Make updateRequestState and downloadResuming callable from package-level code, such as unit tests, without altering what either method does.

Right now updateRequestState sets a ThumbnailRequest's state through a switch on the integer state. downloadResuming fetches a URL through the HttpClient from httpClientProvider with an Accept-Language header. It returns the data on success, or a single error byte on failure: 102 connect timeout, 103 read timeout, 104 other IO, 105 protocol, 106 other. Both are private, so checking those error codes or the state transitions means going through the public path that returns a future, and that brings in threading.

I'll drop private and leave both methods package-private instead of making them public. That keeps them out of the class's API while letting same-package code call them. Their bodies stay untouched. A test should pin down that each failure kind maps to its one-byte code, probably using a stubbed httpClientProvider. It should also check that state 0 is set on the request. Other callers are worth a look, in case any now depend on this widened access.